The note save and upload states are tracked as bare integers (0, 1, 2) and compared as literals throughout the presenters and the classing test tool. A reader of MicroExerciseFragmentPresenter has to work out from scattered comments and from other classes that an upload status of 1 means "being uploaded" and a save status of 0 means "nothing unsaved". This makes the code hard to follow and easy to get wrong. I want every status check and assignment to read by meaning instead of by number. Behaviour must stay exactly the same.

Right now MicroExerciseFragmentPresenter decides which notes to send by comparing `getPathUploadStatus()` and `getPathSaveStatus()` against the literals 0 and 1. getPreUploadData takes a stem or answer note only when its upload status is exactly 1. getAnswerBufferData takes any upload status other than 0. Both then check whether the save status is 0, and if so they prefer the bytes already stored under `question_id + "question"` or `question_id + "answer"`. The same numbers appear in ScreenshotFragmentPresenter and ResourcePoolFragmentPresenter. ClassingTestTool moves notes between states: a save status of 2 becomes 1, and an upload status of 2 with save status 0 becomes 1. On success, an upload status of 1 goes back to 0.

The cause of the confusion is that there are two separate three-state machines sharing the same integer values, and nothing in the code names them. The comments try to compensate ("only status 1", "any non-zero status"), but they have to be kept in sync with the numbers by hand. From the transitions in ClassingTestTool, the meanings are: 0 means no pending change, 1 means a save or upload is in progress, and 2 means a fresh change exists. I'll put named int constants for these in an annotation package: NO_CHANGE, SAVE_ING or UPLOAD_ING, and NEW_CHANGE. They will probably be IntDef-style annotations, so the NoteBean getters and setters can later carry them. I prefer this to a Java enum. The beans are serialised with fastjson, and the statuses are stored as ints, so switching the field type would change the persisted and parsed form. Plain int constants leave the bean layout and the JSON untouched.

The main risk is a wrong mapping, not new logic. The constants must keep exactly 0, 1 and 2 in the order above. Each comparison must use the right family. The save-status checks need PathSaveStatus and the upload-status checks need PathUploadStatus. Both families are plain ints and share the names NO_CHANGE and NEW_CHANGE, so a mix-up would compile silently and would still work only because the values coincide. I'll read each replaced site for that. I'm also deliberately keeping the existing asymmetry: getPreUploadData tests equality with UPLOAD_ING, while getAnswerBufferData tests inequality with NO_CHANGE. Changing that belongs in a separate, behaviour-level decision, not in a renaming.

The other literal-heavy logic in these methods stays as it is. That includes the 5 px trim of the answer container below `getPenMaxY()`, which is skipped when penMaxY is 0, and the fallback to serialising the in-memory content when the local bytes are missing or empty. The comments that mention "status 1" or "non-zero" still read correctly next to the named constants. I may reword them to the names, but that is optional.

Beyond this file, the same substitution has to happen in ScreenshotFragmentPresenter, ClassingTestTool and ResourcePoolFragmentPresenter, including their setter calls. While I'm in ResourcePoolFragmentPresenter, the `setTestProgress(2)` for type 14 gets the same treatment through a test-progress constant (TEACHER_COLLECT). Other literal status uses elsewhere in the project probably exist as well and still need a search, so that the numbers don't survive in a few stragglers.

A test should first pin the constant values to 0, 1 and 2 for both families. Next, for each of the three status values, it should check whether getPreUploadData and getAnswerBufferData include the stem and answer notes. A note with status 1 should appear in both. A note with status 2 should appear only in the buffer data. A note with status 0 should appear in neither. Finally, it should exercise the ClassingTestTool transitions: save status 2 becomes 1, upload status 2 with save status 0 becomes 1, and 1 becomes 0 on success. These results must match what the literal-based code produced.